Failure reporting is spread across several helper classes: Failure, Throws and Checks, each with its own names. Unreachable branches in GestureView, such as an unexpected gesture ordinal, should report through one shared failure helper whose method name says what went wrong.

GestureView has several places that handle a gesture ordinal it does not expect. They are the catch-all branch in the touch handling, and the two default cases in sendGesture, one for the Windows host and one for the other host. Each of these calls Failure.fail() and then returns, in one place returning false. The name fail says nothing about why we failed. Other files use Throws.fail, Throws.failWith and Checks.fail for similar cases. I'm consolidating everything into a single Failures class with descriptive methods. These spots are "no matching branch" cases, so noBranch fits better than illegalState, which I'm using where an object's state is wrong.

In this file I only swap the call target and the helper name in the comments. The returns after the calls stay as they are, while the comments and the sendGesture doc that mention the helper are updated to name Failures.noBranch. Failures.noBranch still needs to exist with the same throwing behaviour as Failure.fail, and every other caller of the old helpers has to move over too. A test should check that an unmapped ordinal still throws and that mapped gestures still send key down followed by key up.